For saved audio, the info dialog often shows the time as the text "null", and the audio list has the same time problem. This depends on the device's time zone. Both places should reliably show the recording's time of day (HH:mm:ss), whatever the device's time zone or locale.

Both the info dialog and the list item build the time by calling String.valueOf on the model's date, which produces Date.toString output. They then parse that string with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". Date.toString writes the zone as a name or abbreviation rather than a literal GMT followed by a numeric offset. So the parse probably fails in most time zones. In the dialog, formattedTime then stays null and the text "null" is shown. In the list item, the catch path runs instead, and I still need to check what it shows.

The smallest fix is to create the string with the same sdf that parses it. The round trip then always matches the pattern, and the existing try/catch and HH:mm:ss formatting stay as they are. Formatting the Date straight to HH:mm:ss would also work, but it would change more code. One edge case: sdf.format throws if the date is null, whereas String.valueOf did not, so I should check whether date can be null. A test should set a non-GMT default zone and check that both places show the expected HH:mm:ss.